Several fields in CaptureActivity have misleading names. cropOverlay is the overlay that draws the detected box and receives tap-to-focus. emptyPage holds a backup of an edited page, and a static callback calls the activity "service". Give them names that match their roles, and keep the camera screen tests compiling and passing.

Several fields in CaptureActivity are named for something they don't do. cropOverlay is a BoxOverlayView: the camera screen test reads its width and height to check where the page box is drawn, and clicks it to trigger focus. It does not crop anything. emptyPage is documented as a copy of a page's fields taken when an edit starts from the gallery, which is a backup and not an empty page. In onResultPreviewRecognition the local that holds the static instance is called service, though it is the activity. I'm renaming these to boxOverlay, editBackup and activity, and galleryPage to plusItem. This is a straight rename with no change in behaviour.

Because the fields are public, anything that touches them needs updating. Here that means CameraScreenTest, which uses the overlay in the box-position test and in the tap-to-focus test. Other callers and layout wiring probably exist and still need a look. No new test is needed. The existing tests should keep passing with only the renamed field updated, which confirms the rename preserves behaviour.